`ProjectExportInfo`, `UploadCallback` and `categoryOf` are reached through `DialogSource`, as in `DialogSource.ProjectExportInfo`. That ties every export and upload caller to an unrelated dialog holder. These should be top-level declarations in `app.bundle`, and the callers, including the export preview click listener, should use them directly.

Right now the export preview click listener declares its `exportInfo` field and constructor parameter as `DialogSource.ProjectExportInfo`. It resolves that through `DialogSource`, with no import of its own from `app.bundle`. Other callers do the same: `ExportHelper`'s coroutines, the project upload classes, the share click listener and the backup upload action. Once the type is promoted to a top-level declaration in `app.bundle`, the nested path is gone, so each of these needs its reference changed. In this Java file that means adding an import of `app.bundle.ProjectExportInfo` and swapping the two type uses to the plain name.

I could keep `DialogSource` as a facade with aliases, but that would keep the coupling I am trying to remove. The field, parameter order and assignments stay the same, so behaviour does not change. Other files still need a look, for example `ExportHelper` now uses the bare name after dropping its `DialogSource` import. The main check is that the whole project compiles with no leftover `DialogSource.` references. Existing export and upload flows should behave as before.